The online ride-hailing order detail page is not covered well enough, and some of it probably shows wrongly. After a completed online-paid ride, the detail should show the ride's distance and duration (e.g. "1公里，3分钟") and the car's plate. It should show no offline-payment wording and no rating section while the ride is unpaid. When a rider cancels after the free phase, the running page should close without a revoke tip. The detail should then show "待支付" with only the cancellation fee, never "本单未产生费用", and offer to pay that fee.

Today the completed-ride test only checks the order number text, the service_completed state and the pay popup offering "直接支付11.27元". The late-cancel test only checks the cancel popup's wording and that an OnlineOrderDetail intent carries the right orderNo. Neither checks what the detail page renders beyond the order number. So the ride length and time, the plate, the offline-payment hints "线下支付" and "请线下支付车费给司机", and "服务评价" on an unpaid ride could all be wrong without the tests noticing. I suspect the detail page, and probably the running page's heartbeat handling, treat a cancelled-with-fee order as if it had no cost or as revoked. Those are the other files that need a look and probably a fix.

For the completed ride I want to pin down the formatting. A 1.48 km ride should read "1公里，3分钟", so the distance is shown in whole kilometres, and I need to check how the page rounds it. "川A12345" should be the plate. The three unwanted strings should be absent, and I assert each one null with the string itself as the message so a failure names the culprit. The offline words should depend on the payment being offline, not be shown always. The rating should depend on the order being paid.

For the cancel-after-free-phase case I keep the intent and then assert that the running activity finishes within 5 seconds. That shows its heartbeat reads the ride as ended instead of raising a revoke tip. Then I start the detail and expect "待支付" and "5元", and not "本单未产生费用". The pay popup must appear and offer "直接支付5元", meaning the fee alone and not a fare. The edge case is an order whose only charge is the penalty. The page must still see money owed, not an empty bill.